When the page picker (ChooseStrokeActivity) is recreated while a chosen page is being previewed, for example after the device is rotated, the preview no longer holds up. The rebuilt page fragments have nothing to show and can crash. The same holds for the offline page screen and the task review screen. After recreation, the previewed page should show the same page number as before. On the picker, its checkbox should still unchoose that page, so users do not lose their place or their selection.

RecordStrokeFragment gets its page number, member record, index and owning ChooseStrokeActivity only through a constructor that takes arguments. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor. There is none, so either the rebuild fails or the fragment has no model. Passing the data through the arguments bundle as well as the fields, with an empty constructor added, lets onCreateView fill in any missing fields from the arguments. The owning activity can be taken from getActivity() when it is a ChooseStrokeActivity, since only the picker shows a checkbox. TaskStrokeFragment and OfflineStrokeFragment need the same treatment. Their strokes and images are too large for the bundle, so they keep only enough to find the page again, or to show the bare page image.

The test for the picker uses an ActivityController so it can call recreate(). It first opens the first selected row and waits for the view tagged 1 in the viewpager. It records that view's tv_pageNum text, then recreates and checks that the new view tagged 1 shows the same text. Clicking iv_checkbox on the rebuilt page should then leave getSelectedPages() as "[7]". That shows the checkbox is wired to the new activity and not to a stale one or to nothing. The check also relies on view.setTag(index) being restored from the arguments.